The meeting room's click handling, which opens the proctor chat and switches between the front and back cameras, is hard to read and maintain. The camera device, camera facing and capture size types it uses have cryptic names, and so do their fields and helpers. The meeting callbacks use overloaded, misleading method names. Please give these readable names across the video-call code so the camera-switch logic can be followed and reviewed. Behaviour must not change: switching cameras, picking a capture size and opening the chat should all work exactly as they do today.

Today the click listener handles two things. For the chat button it builds a ChatFragment2, assigns the meeting room fragment straight into a public field, and adds the fragment to the container whose id comes from the binding's `root` view, or -1 if that view is null. For the camera switch it lists cameras with `vo.i_2.b(cameraManager)` and sorts them with a `DeviceComparator`. It reads the facing of the current device through the field `c`, as a `vo.j_2` value. If the current camera faces front it picks the first back camera, otherwise the first front camera. It then builds an `so.p_2` size from the fields `a` and `b` plus the frame rate. None of these names say what they hold. That is the real problem: the logic is correct, but reading it means guessing that `c` is the facing and `b` is the height.

I am going for a straight rename rather than wrapping the old types in readable adapters. The types are used by MeetingCallbacks, VideoSizeFilter, NonOtherCameraFilter and MeetingSessionModel as well as this listener. A wrapper would leave two names for the same thing, and every filter would still cast to the old type. After the rename the device type is `device.ChatSlot`, whose `type` is a `device.CameraFacing`. Its static helpers become `listCameras` and `listSizes`. The size becomes `capture.Size`, with `x` and `y`. In the same pass the callbacks lose their overloaded `onAdapterData` names and become `onCameraConfigured`, `onCameraClosed` and `onCameraSelected`.

Three smaller things change in this file. ChatFragment2 now takes its owner through `setCallback(meetingRoomFragment)` instead of having a field poked from outside. I still need to check that its parameter type accepts MeetingRoomFragment, which probably happens through the MeetingCallbacks interface. The binding's root container is now read as `rootView`, so VideoCallBinding has to expose a field under that name. The comparator is referenced as `ChatFragment2.DeviceComparator`, so it needs to be reachable there.

The edge cases should come through unchanged, and I want to keep them exactly as they are. A null sessionModel or a null current device gives a null facing, and that falls into the "switch to front" branch. If no camera has the wanted facing, `selected` stays null. Then `pendingAudioDevice` is null and nothing is applied. The screen-size fallback applies only when `cameraManager` is null, which the outer check already rules out. The `get(0)` on the filtered size list still throws if every size is taller than `delayMillis`. I am not changing any of that here, only the names.

Other code has to follow. VideoSizeFilter compares `y` instead of `b` in all three cases. NonOtherCameraFilter compares `type` against `CameraFacing.OTHER`. MeetingSessionModel's `getCameraDevice` has to return the renamed device type. Every implementer of MeetingCallbacks needs the new method names, and any remaining reference to the old type names elsewhere in the project still needs a look before this compiles.

A test should pin down the switch behaviour. From a front camera the handler selects the first back camera in sorted order. From a back camera, or with no current device, it selects the front camera. With no camera of the wanted facing, `pendingAudioDevice` ends up null and the meeting model is left alone. The chosen size should be the first one whose `y` does not exceed `delayMillis`, carrying the frame rate of 15. For the chat path, the fragment should receive its callback, become `proctorDialog`, and be added under the binding root's id, or -1 when that root is null.